Caching app data such as splash and login images, the splash value, the profile-update text, show data or the donation link currently marks the user as logged in. So a fresh install or a logged-out user can look authenticated just because the app stored a download. The login flag should change only when the user actually logs in or out, so that the login state checks are reliable.

Right now createImage, createSplasImage, createupdateprofile, CreateAlldata and createdonationlink each call editor.putBoolean(IS_LOGIN, true) before storing their own value. These methods only save content the app downloads, such as images, splash data, profile-update text, show data and the donation link, and that content has nothing to do with authentication. Because of the side effect, any screen that caches this data sets IS_LOGIN to true. That probably includes the splash screen before anyone has signed in, or right after a logout. Whatever reads IS_LOGIN then treats the user as logged in.

I'm going to drop the IS_LOGIN write from these five methods and leave their own putString calls and commits as they are. I'm not adding a parameter or a separate data-only variant, because no caller should be able to change login state through a cache method. The real login path still needs a look, to confirm it sets IS_LOGIN itself and doesn't depend on one of these calls. Any caller relying on the side effect needs the same check. A test should store each kind of data on a fresh session and assert that IS_LOGIN stays false, then assert that an explicit login still sets it.